In ReadyFragment, the lazily computed value handed to LikeAndDislike.like and LikeAndDislike.dislike is named as if it were the exercise index. It actually holds the host activity's workout type (currentType). The real exercise position comes separately from workoutManager.getIndex() in the same calls. The misleading name invites mixing up the two arguments. The field should be named for what it holds. Behaviour must not change.

The private lazy property starts with the activity. If the fragment is added and the activity is ExerciseActivityNew, the property takes act.currentType. Per its doc comment, it is otherwise 14, and it keeps whatever it first computed. The property is called exerciseIndex, yet every call site passes it as the second argument to LikeAndDislike.dislike or LikeAndDislike.like. The next argument, workoutManager.getIndex(), is the actual position. Reading those calls, it looks like two indices are passed. That is confusing and makes it easy to swap them later. Renaming the property to workoutType matches its source. I'd rather rename than restructure, for example by reading currentType inline at each call. Inlining would change when the value is read and could drop the lazy caching and the fallback of 14 that the doc comment describes.

The rename touches the declaration and the three call sites: the dislike click listener, the like click listener, and the later dislike event path. The property is private, so the compiler will catch any use I miss in this class, and no other file should reference it. The lazy initializer body stays the same, including its once-only semantics. The surrounding doc comment still describes the value correctly and probably needs no edit. No new test is needed beyond a build. An existing like/dislike test, if any, should still see the same workout-type argument.